The virtual team leader list plugin passes the leader picture size and font size as hard-coded literals ("48px", 14) to both helper calls. A comment says they must match the class's PICSIZE and FONTSIZE values, and that both places have to be changed together. That is easy to get wrong. The calls should follow the class's own size settings automatically, so the sizes can't drift apart.

Today, loadCustomControlMetas and beforeBindData each call VirtTeamLeaderInfoHelper with "48px" and 14 written inline. The comment in the first method admits these mirror PICSIZE and FONTSIZE and asks maintainers to edit both places at once. Any later change to one of them quietly leaves the metadata and the bound model with different sizes. The fix is to pass PICSIZE and FONTSIZE directly in both calls and drop the warning comment. A fresh shared local or parameter would just add another copy, so I am not introducing one. The same clean-up of mirrored literals is happening elsewhere, for the org-type ids in the admin org tree list and the role type check in VirtTeamRoleEdit.

I still need to check that PICSIZE and FONTSIZE are visible here, whether declared in this class or inherited. Their types must fit the helper signatures, a String for the size and an int for the font. Their values should probably still be "48px" and 14, so that behaviour does not change. A test should confirm that both the loaded metadata and the added control model use the same picture and font size.